Theming values such as the status-bar and title-bar color, the page background, button backgrounds and list dividers are read through the application's dictionary-index accessor. That mixes skin/appearance state with dictionary data, which confuses anyone reading or changing the activities. Appearance should come from a dedicated skin-settings source on the application object, consistently across every screen. The book detail screen and the other activities should then read their theme values from there.

In this book detail activity, the setup code gets MyApplication from the application context and calls getDictIndex() for every theme value. It uses dividerColorRes for the status bar tint and the title bar, getBackgroundRes() for the background layout, and buttonBackgroundRes for the right title button and the download button. The values are correct, but they come from an object named for the dictionary index. Skin logic is therefore tied to it, and the name doesn't say what the values are. The application now provides getSkinSettings(), which carries the same fields and methods. So I route each of these calls there and leave the resource assignments alone. I'm not adding a wrapper or keeping getDictIndex() as an alias for skin use, because that would keep the ambiguity alive.

The same substitution applies elsewhere: the dictionary download list, the download tabs screen (including listDividerRes and the radio group), LoginActivity, and EtymaFreqActivity, where isNightMode() also moves over. Any leftover getDictIndex() call for skin fields needs a grep before I finish. The skin-settings object must be initialized before onCreate runs in these activities, and that probably still needs a look in MyApplication. A test should confirm that each screen gets the same divider, background and button resources as before, in both normal and night mode.